When login fails, the user gets no feedback. This covers a server error code, a network error, or a response that can't be parsed. The progress dialog may also keep spinning. A failed login should close the dialog and show a short message: "登录失败" for login/parse failures, "请检查网络" for connection problems.

Right now the login callback in MLLoginDataController only does something useful on the success path. requestLoginFailed and requestLoginConnectionError have empty bodies, so on those paths the dialog opened for the request probably stays up and nothing tells the user what happened. Parsing the JSON inside the success callback can also throw a JSONException. That exception is caught and only printed, so the screen looks frozen there too.

I'll keep the handling inside the existing callbacks rather than adding an error path to loginDataControllerInterface. In both failure callbacks I'll call DialogUtils.dismissDialog() first and then show a toast. For requestLoginFailed I'll use Toast with MyApplication.getInstance(). For the connection error I'll use T.showShort, casting loginDataControllerInterface to Activity, which assumes the caller is always an Activity. In the JSONException branch I'll add the "登录失败" toast. I still need to check whether the dialog is already dismissed before parsing there. A test should cover each of the three failure paths: the dialog closes and the expected message appears.